When the school list loads or reloads, the activity shows primary schools but can leave another tab highlighted and the wrong school type active. Also, a parse error in the response does not reliably reach our failure handling. Both should behave consistently.

parseSchools always fills schools from schoolList.result.data.primary. The comment says this matches the tab selected in initView. That holds on first load, but if the user has switched tabs and the list is fetched again, the visible tab and schoolType still point at the other category while primary data is shown. The fix is to select the primary tab and set schoolType to "1" inside parseSchools, next to the assignment, so tab, type and data always agree. I still need to check that selectPrimaryTab only updates the tab's appearance and does not itself reload or reassign schools.

In the success callback's parse-error catch, the code calls onFailure(statusCode, headers, response.toString(), e). That is probably an overload the activity never overrides, so the error skips our handling. I'll call the (statusCode, headers, e, response) form instead and pass the JSON object through. A test should feed malformed JSON and check that the failure path runs. It should also reload after choosing another tab and check that the primary tab is selected.